Empty and placeholder UI states are still reached through an extra `.EMPTY` member, for example `PlaceholderObject.EMPTY` and `DefaultUiState.EMPTY`. That indirection adds noise at every use site. The states should be referenced directly as singletons, so that code setting or comparing UI state reads plainly and has one canonical value per state.

In `MedicationSearchAction`, `PlaceholderObject.EMPTY` stands in for "no results" in three places. The first is the branch used when the search yields nothing to show. The second is the error handler that logs `errorPrefix + result + errorSuffix`. The third is the catch block that logs the exception. Elsewhere, `DeviceStringReader` compares against `DefaultUiState.EMPTY` to decide whether to return `Build.MODEL` or the fixed resource string. These states carry no data, so the nested `EMPTY` instance is only an indirection. I am reshaping them so the type itself is the single instance, probably as an `object` implementing `UiStateBase`. That also rules out a second, non-EMPTY instance that might not compare equal.

Every call site has to switch to the bare name. Here that means the three assignments and returns. In the device reader it means the `!=` comparison, which stays an equality check against the singleton, so behaviour is unchanged. The remaining references in other files still need a sweep. A test should check two things. The error path and the catch path in the search action should both leave `_uiState` equal to `PlaceholderObject`. `DeviceStringReader` should return the fixed string for `DefaultUiState` and `Build.MODEL` for states other than `StringHolder3` and `PairingDisplayState`.